SkyPageFlipperContent.setChilds builds a LinearLayout params object with centre gravity that is never applied to any page. The pages are added without it, and its imports exist only to support it. This dead code should go so the method reflects what actually happens, with no change in behaviour.

Today setChilds clears the flipper with removeAllViews and then, if the list is non-null, adds each SkyPageLayout with the plain addView(view) overload. Before that loop it creates a LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT and sets its gravity to Gravity.CENTER. Nothing ever passes that object to addView, so it has no effect. It also suggests a layout intent the pages never receive. A ViewFlipper is a FrameLayout, so LinearLayout params would be the wrong type here anyway.

I could instead wire the params into addView. That would change how pages are sized and placed, and the current behaviour is what users see, so I am only deleting the unused object. With it gone, the Gravity and LinearLayout imports have no other use in this file and go too. The null-list path and the add order stay the same. Nothing new needs testing beyond checking that pages still display and flip as before. The same tidy-up also covers a duplicated setGravity call in LoadingView and stray double semicolons in SkyPageTopLayout.